The weekday picker in the recurring top-up settings cannot be dragged. It always stays on the first day, Monday, so a user cannot set a weekly top-up for any other weekday. The pager should respond to drags so the user can move it to the day they want before submitting.

In ConsentComponentsKt the weekday dialog builds its pager with ym.j.l. The viewport is three rows tall (3 * itemHeight), page spacing is one item height, and the items come from PagerItem. One of the boolean arguments, after the two nulls, is false. I read it as the pager's user-scroll switch. With it off, the dialog only shows the initial page, and SUBMIT always hands back Monday. In the weekly request that shows up as TopUp_Day 1. The smallest fix is to flip that argument to true so drags move pagerState. I am not rebuilding the picker as a list or adding buttons, because the rest of the layout already frames the current page between its neighbours. I also update the comment to say the user drags the pager.

The settled page still has to map to the right day number. I should check that PagerItem and the submit path read pagerState's current page and not some initial value. The test uses a drag helper that finds the page node by its text and drags by whole pages. It drags "pondelok" two pages, waits for "streda", submits, and expects TopUp_Day 3 in the POST.